The gamble and layout-demo GUI titles are hard-coded as duplicate literal strings in several places: the gamble task, the GUI listener, and the plugin's managed-title check. If one copy is edited and another is not, the GUIs stop being recognised. The gamble stops running, clicks go unhandled, and the inventory isn't treated as managed. There should be one shared definition so the copies cannot drift apart.

Right now the Gambler's repeating task checks each tick that the player is online and that the open inventory title equals the colored literal "&8Đang cược...". If either check fails it cancels before determineOutcome, so the item is neither enchanted nor cleared. The same literal, and "&8Demo slot GUI", are repeated in GUIListener and in isManagedInventoryTitle. The comment in Gambler even warns that the title "must stay identical" to the one LovelyEnchant checks. That is a symptom: correctness depends on keeping copies in sync by hand.

I'll reference GUIManager.GAMBLE_TITLE and LAYOUT_DEMO_TITLE everywhere, presumably the strings GUIManager opens those GUIs with. I won't make these titles configurable, because the fixed titles are meant to stay fixed. Comparison still happens after color translation on both sides. A test should open the gamble GUI and confirm the task keeps running while it is open and cancels once it closes.